Test comments in TikCreateFlowTest, and probably in other test files, use internal journey labels such as "J7" and "J5". Readers without that planning context cannot tell what they mean. The comments should describe the flows in plain words so they read on their own.

The class Javadoc of TikCreateFlowTest opens with "J7:" before describing the create flow, from ref handling through the sportstype chooser to the create form. Further down, a step comment says "J5 as the app joins it" where the test hands the chooser's result back to the main screen, opens WriteActivity and sends a typed message. These labels come from some outside numbering and tell a reader of the test nothing. I could add a legend that explains the numbers, but that only keeps an extra indirection alive, so I'll drop the labels and let the wording carry the meaning. The Javadoc becomes plain "Create a ticker…" and the step comment says "writing" instead of "J5".

Only comments change. The assertions and the flow stay the same, so no new test is needed and the suite's behaviour is unaffected. Other test files probably carry the same labels, and I'll search for them and clean them up the same way.